In the environments picker, choosing an environment that has more than one suite selects a suite from a different environment, the third one, instead of that environment's own first suite. The suite dropdown also keeps its old position after switching environments. Selecting an environment should show its own first suite.

When an environment is picked, the callback sets environmentIndex and selectedEnvironment. But when the environment has more than one suite, it sets selectedSuite to viewState.environments[2].suites.first(), a hard-coded index into the list of all environments. So the suite shown belongs to whatever sits at position 2, and if the list has fewer than three entries this probably throws. The intent is clearly the picked environment's first suite in every case, so the branch collapses to environment.suites.first(). Single-suite environments already took that path.

The second half is in EnvironmentSuiteDropdownView. suiteIndex is remembered with no key, so after the items list changes on an environment switch, the dropdown keeps its old position. That index could point past the end of a shorter list and would not match the first suite now selected. Keying remember on items resets it to 0 whenever a new list arrives, matching selectedSuite. A test should switch between environments with differing suite counts and check that both the selected suite and the dropdown's position come from the new environment's first entry.